The SVTB 12.3.8 check (scalar function arguments that are output or inout) still uses the old names for the timeout hook, hit reporting and waiver lookup. These no longer match the shared check and project API that sibling checks are moving to, so it should be brought in line. Its findings and filtering should not change.

Right now the check calls run3() once per function that gets past the predefined, task and waiver filters. It reports each scalar output or inout argument through reportFailure, and its waiver helper asks project.getWaivers().isWaived(path, this). A null path is treated as waived and returns true. The other compliance checks, such as R_1274, R_1189 and the build-phase creation base, are moving to checkTimeout, addHit and project.getProjectWaivers().isPathWaived. The shared API is probably being renamed as a whole, so this file has to follow or it will stop compiling.

This is only a rename. I keep run3's position, the null-path early return and the exact message text, so the hits and the waiver behaviour stay the same. I won't add wrappers or aliases, because every caller is being updated anyway. A regression test should check that the same arguments are flagged with identical messages, that waived paths are still skipped, and that a function with a null file path is still skipped.